The outgoing-call status view keeps animating its "dialing..." ellipsis after the progress indicator is stopped or the view leaves the screen. The ellipsis animation should stop along with the indicator and when the view is detached, so no stale callbacks run against a view that is gone or hidden.

Today, the method that shows the dialing text resets the counter on `ellipsesRunnable` and posts it to `mHandler`. It probably reposts itself to animate the dots. `stopProgressIndicator` hides `rootLayout` and removes `startAnimationTask` from the handler, but it never removes `ellipsesRunnable`. So the dot animation keeps cycling on a hidden view. Nothing cancels it when the view is detached either, which means the handler keeps a reference to the view and keeps running the callback after the call screen has gone.

I'll remove `ellipsesRunnable` from `mHandler` in `stopProgressIndicator`, next to the existing removal of `startAnimationTask`. I'll also override `onDetachedFromWindow` to remove it before calling super. That covers the case where the view goes away without `stopProgressIndicator` being called. Removing a callback that was never posted does nothing, so both paths can run safely. A test should check that the runnable no longer fires after either stop or detach.